Changing the charge on a miner's helmet wipes everything else stored on the item. Enchantments, a custom name and any other item data are lost whenever the battery level is set. Setting the charge should only update the charge value and leave all other item data intact, on both the off and on helmets.

Today setChargeLevel clamps the value to between 0 and BatteryCapacity * 60. It then builds a brand-new NBTTagCompound, writes "Amnesia.Charge" into it, and sets that compound on the stack with func_77982_d. That swaps out the stack's whole tag, so enchantments, display names and anything else stored there are dropped every time the charge changes. The fix is to reuse the stack's existing compound when it has one (func_77942_o, then func_77978_p) and only fall back to a fresh compound when it has none. Writing the key into the existing tag and setting it back is enough. I don't need to copy keys across by hand.

MinerHelmetOn has the same setter with the same flaw, so it gets the same edit. Any other item that sets charge the same way probably needs a look too. A test should give a helmet a custom name or enchantment, set the charge, and check that both the charge and the other data are there. It should also check that a stack with no tag still gets one, and that the clamping still holds.